Reminders can no longer be scheduled with a date after 2021. The date parser in the frequency form turns any "dd/mm/yy" label with a year above 21 into a failed parse, so current dates are rejected. The "repeat every" value is also mangled: intervals above 127 come out negative or wrong once saved. The form's alert, confirm and dismiss calls also need to match the navigation API the other screens use. Dates from 2020 through 2041 should be accepted, and whatever interval the user types should be stored as typed.

In parseDate, the form splits a "dd/mm/yy" string, parses the year, and only sets the calendar when yearInt <= 21. Anything from 22 up returns null, so valid dates entered now fail. The javadoc states the same 00 to 21 window. I want a window that covers the coming years. I will accept 20 through 41 and document that they map to 2020 through 2041. Bounding it on both sides keeps the parse strict: a "dd/mm/yy" label is accepted only within a known range. Years below 20 now return null as well. I leave the day, month and year setting that follows unchanged, and the method still returns c with its time of day untouched.

In saveSchedule, the interval is computed as (short) (byte) Integer.parseInt(...). The byte cast truncates. An entry of 128 becomes -128 and 256 becomes 0, and both are then widened to short. The field is a short, so I drop the intermediate byte cast and cast straight to short. Values above 32767 would still wrap. I probably need to check that validateInput or the field's constraints keep the number in range. intervalUnit and repeatMode stay byte casts of small selection indices, which is fine.

The Navigator2 calls in this form use names that don't line up with the API the other screens call. Those screens already use showInfo for title/message/null alerts, so showMessage becomes showInfo in validateInput and in both save paths. showConfirm becomes confirm. In the branch where the user declines the edit confirmation, the form calls dismissAlert. I replace that with refresh so the form is simply redisplayed. Related renames happen alongside this: ReminderAlarm's dismissAlert becomes dismiss, and shared commands now live on Navigator. I should make sure every caller of the old names compiles and that Navigator2 really provides confirm and refresh with these signatures.

One thing I will not change is the message flow. On save, the form still calls callback.showRegister, saveSchedule and refreshList before showing the "datosSalvados" info. New reminders save without confirmation, and edits (scheduleIndex != -1) ask first.

Tests should fix the date window. "01/01/22" and "31/12/41" must parse. "01/01/19" and "01/01/42" must return null, and a parse must leave the hour and minute of the passed calendar unchanged. For the interval, typing 200 and saving should give schedule.interval == 200 rather than a negative value. A smoke test of the declined-edit path should confirm the form comes back refreshed instead of showing a stale alert.